The generated view-binding classes, such as the one for the video list activity, look up their view ids through nested classes named R.BusinessTodayViewIds, R.AppViewIds and com.android.kotlinbase.R.ViewIds. These are not the standard nested id classes that the Android resource system generates. The binding classes should reference ids the usual way, through the id class of each module's R, so they match the real generated resources and compile against them. The split is kept as it is now: each id still comes from the R class, kotlinbase or businesstoday, that it uses today.

In the video list binding's bind method, each child view is found in a labelled block called missingId. The method stores an id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The code after the block then reports `id` as the missing view. Most ids are read from R.BusinessTodayViewIds, and four of them (ivNoInternet, ll_noconnection, tv_btn_text, videoCommentLayout) are read from com.android.kotlinbase.R.ViewIds. The other bindings that change alongside follow the same pattern. The program list binding uses R.AppViewIds, and the video detail and podcast category detail bindings use R.BusinessTodayViewIds and the kotlinbase ViewIds.

The problem is those nested class names. Android's resource compiler puts view ids in a nested class called `id` inside each R class. I can't explain where BusinessTodayViewIds, AppViewIds or ViewIds come from. Unless something in the project defines them, references to them probably won't resolve against the real R classes, and the ids need to come from the standard location. The fix is to replace every reference with R.id.<name> or com.android.kotlinbase.R.id.<name>. The field names stay exactly as they are, and so does the choice of which R class each lookup uses.

One option is to collapse everything onto one R class, since merged resources often make ids visible from both. I'm not doing that. The comment in this file says explicitly that four ids come from kotlinbase and the rest from businesstoday. The other bindings keep that same split, and changing which module owns an id is a separate decision from fixing the class name. Adding alias classes called BusinessTodayViewIds and so on to keep the old names working is also wrong. It would hide the mismatch rather than fix it, and these classes are meant to be plain generated-style bindings.

Nothing about the control flow changes. The lookup order, the breaks, and the bind calls for the included layouts (ItemProgressBinding.bind on progressPager, LayoutToolbarVideoListBinding.bind on tbVideoList) all stay as they are. Because `id` is still set before each lookup, the missing-view report still names the first absent view. The part I need to check is that every renamed field actually exists in the target `id` class. img_retry, no_connection_layout, progressPager, rcVideoList, rl_retry, tbVideoList, tv_error and videoListShimmer should be in businesstoday's R.id. ivNoInternet, ll_noconnection, tv_btn_text and videoCommentLayout should be in kotlinbase's R.id. If the naming of any id differs from the field name, compilation will catch it.

Other files need the same treatment. The program list, video detail and podcast category detail bindings get the identical rename, and further binding classes probably do too. I should search the project for any remaining BusinessTodayViewIds, AppViewIds or ViewIds references and convert every one of them, because a single leftover would still break the build. After that, the nested classes themselves, if they are defined somewhere, can probably go.

For testing, compilation is the first check. Beyond that, an instrumented test should inflate the video list layout and call bind, asserting that every field is non-null, including the included progress and toolbar bindings. A second test should bind a layout with one view removed and assert that the resulting error names that view's resource name. That confirms `id` still resolves through the right R class.